Every subclass of StatusFrameLayout must implement the abstract refresh method, even when it already has its own retry or load method. Its public `init(Context)` also hides same-named methods of enclosing classes in anonymous subclasses. Subclasses should plug into retry with less boilerplate.

Today `onRefresh` is abstract, so every subclass, including anonymous ones in fragments, must write a body that just forwards to its own loader. Setup runs in a public `init(Context)`, and that name shadows any `init` of an enclosing class inside an anonymous subclass. I want `onRefresh` to become concrete and start a default chain, `onRetryClick` to `loadData` to an empty `loadHosts`. Each subclass can then override the one link it already has. I also want to rename `init` to `initView`. A single optional hook would be simpler, but it would not fit the different names subclasses already use.

The catch is that new members of the layout now win over same-named methods of the enclosing class. In SearchHintFragment, the unqualified `loadData()` must become `SearchHintFragment.this.loadData()`, or it would call the inherited no-op. Other anonymous subclasses that call `loadData`, `onRetryClick` or `loadHosts` unqualified need the same check, since self-recursion is possible. Callers of `init(Context)` probably need renaming too. A test should pin that a retry click reaches the enclosing fragment's loader.